The teacher's fans group list asks the server for its groups using a private "teacher" string kept inside the fragment. Every other list takes its group type from the shared set of show types. The teacher list should draw from that same set, so all valid values live in one place and cannot drift apart.

Right now FansGroupListFragment holds a private TEACHER_TYPE constant, "teacher", and passes it into viewModel.loadDynamicFansGroups along with teacherUid and page. The shared enum that documents the type argument of FansGroupApi.getGroupItems only knows ALL("all"). The teacher value therefore exists only inside this fragment, and anyone reading the enum would think "all" is the only type the API accepts. I'll add a TEACHER("teacher") entry to FansGroupShowTypeEnum, update its doc to mention groups a teacher keeps, and have loadData pass FansGroupShowTypeEnum.TEACHER.getType(). Then I can drop the local constant.

The wire value has to stay exactly "teacher", so the request is unchanged. A test should check that TEACHER.getType() returns "teacher" and that loadData still sends it together with teacherUid and page. I still need to search for other places that hardcode "teacher" for this API and point them at the enum too.